The viewed-products feed provider still depends on the generic `Analytics` type and returns the old `FeedHeaderDecoration.Viewed` header. The recommended-screen feed is meant to use the Prom-specific analytics from the analytics API module and the shared products-block decoration for viewed products. Until it does, this provider is out of step with the rest of the recommended screen and won't wire up correctly.

Right now `ViewedProductsFeedProvider` takes an `Analytics` in its constructor and passes it straight to the `RecommendedScreenBootstrap` super constructor together with `menuItemDelegate`. The other parameters are null-checked only after that call. `getDecorationForViewed` checks `listingType` for null and then always returns `FeedHeaderDecoration.Viewed.INSTANCE`, whatever the listing type holds. I need the constructor to accept `PromAnalytics` from `ua.midanor.b2c.analytics.api`, which means adding that import. The base class probably already expects that type, though I still need to confirm it. The decoration should become `ProductsBlock.ViewedProducts.instance`. It stays a single shared value and is still returned as an `Input`.

I am changing the types and keeping the behaviour. The argument checks, the call to super and the shared-header approach stay the same. Every caller or DI binding that builds this provider has to supply a `PromAnalytics` now, and those sites need a look. I also need to check that `ProductsBlock.ViewedProducts` really exposes `instance` as a field and is assignable to `Input`. A test should confirm that `getDecorationForViewed` returns that exact singleton for any `ViewedProducts` listing type. It should also confirm that a null `listingType` still fails with its parameter name.